The upload validation service opens the uploaded file's input stream to detect its real type with Tika, but it never closes that stream. Repeated uploads can leak file handles or temporary resources. The stream used for content sniffing should always be released once detection finishes, including when detection fails.

For non-empty files, DefaultFileUploadValidationService builds a Tika Metadata object and passes it to tika.detect. If the declared contentType is not blank, it is added as a hint. The stream passed in is file.getInputStream(), called inline, so nothing ever closes it. Tika's detect reads from the stream but probably does not close one it was handed. Multipart implementations can back that stream with a temp file, so leaving it open can keep handles alive until garbage collection.

The smallest fix is to move the getInputStream() call into the existing try, making it try-with-resources, and pass that variable to detect. That needs an import of java.io.InputStream. The existing catch, which probably handles the IOException, still applies, since opening or closing the stream can throw too. An explicit finally block would work as well, but it is noisier. The early return false on a blank detected type exits inside the try, so the stream is still closed on that path. A test should confirm the stream is closed on both the success and failure paths.